A generic null-safe equality check lives in OnboardingUtils, yet equals methods and other comparisons across unrelated parts of the codebase call it, PpgDiagnostics among them. Code with nothing to do with onboarding should not depend on that class. Move these call sites to a general-purpose helper, with equality behaviour unchanged.

PpgDiagnostics.equals compares lastCheck, effectiveMs and segmentEstimate through OnboardingUtils.nullSafeEquals, and its primitive fields with plain !=. Many other classes do the same: value classes, modifier nodes, a callback that decides whether to unpark a thread, and the main-process check in ProcessUtils. The helper has no link to onboarding, so diagnostics, store, camera and UI code all take a dependency on the onboarding utilities for a basic object comparison. I will point every caller at a neutral Objects2.nullSafeEquals. I am not inlining the null checks at each site, because that would repeat the same logic many times. I am also not switching to java.util.Objects.equals, because its availability on the app's minimum platform still needs a look.

Objects2.nullSafeEquals must behave exactly like the old helper. Two nulls count as equal. Null against a non-null value counts as not equal. Otherwise the result comes from the first argument's equals. Argument order matters for any asymmetric equals. The swap only replaces the method call and keeps the arguments as they are, so no caller should change behaviour, including OffsetTimeSource, which passes other.source first. Other files use the helper too, so every remaining call to OnboardingUtils.nullSafeEquals still needs a search. I also need to decide whether the old method is deleted or kept as a delegate. Tests should cover Objects2.nullSafeEquals for null/null, null/non-null and equal values. Tests for PpgDiagnostics.equals should check that it returns false when only effectiveMs differs, including when one side is null.